The release-status table in the provider factory is hard to read and maintain. It is built through calls with opaque names like `A_2.f` and `x_2.b`, so nobody can tell what map is made or which colour DEFAULT and REMOVED get. The same names appear in other files too. I want the table written with readable map and colour references, while each state keeps exactly the colour and order it has today.

Case 24 of `ProviderFactory` returns a map from `ReleaseState` to `StatusCode`. It is built by `kotlin.collections.A_2.f` over seven pairs. DEFAULT and REMOVED take their colour from `androidx.compose.ui.graphics.x_2.b`, and it is unclear from the name alone what that is. The other states use `ColorPalette` values. UNDER_REVIEW goes through the local `reviewColor`, which equals `ColorPalette.accent`, so it matches SUBMITTED. The other files make the same kind of switch: `MapsKt.mapOf` where they used `A_2.f`, and `ShrunkNames` helpers taking `Color.Companion` where they used `x_2`. I follow that pattern here instead of inventing a local constant for the colour, so every call site resolves the same way.

The pairs, their order values and their order in the list stay as they are, so anything that walks the map sees the same entries. The main risk is that `ShrunkNames.getB(Color.Companion)` might return a different long than `x_2.b` did. A test should check the map has seven entries and that each state's colour and order match today's. In particular, DEFAULT and REMOVED should still share one colour, with orders 1 and 5. Other remaining uses of `x_2` and `A_2` in the project probably still need a look.